The order detail picture grid shows the wrong number of images. It sizes itself by the count of order detail entries instead of that order's images, so photos go missing or it reads past the end. The grid should show exactly the first entry's images.

Right now getCount returns imageListInfos.size(), the number of OrderDetailInfo entries, while getView reads images from the first entry indexed by position, as the class comment says. getItem uses position twice, both for the entry and for the image, so it walks diagonally through the data. With one entry holding several pictures, only the first ever appears. With more entries than images, getItem and getView index past the end of the image list. The count and the lookups need to agree on one source: the first entry's OrderImageListInfos.

I'll make getCount return the size of imageListInfos.get(0).getOrderImageListInfos(), and return 0 when the list is null or empty, so get(0) never throws. getItem will fetch from entry 0 by position. If getOrderImageListInfos() can return null, getCount would still throw; that needs a look. The class comment should be updated to match. A test should check that one entry with three images gives a count of three and that getItem(2) returns the third image. It should also check that a null or empty list gives zero.